The bindText method in DynamicTextBinder holds its localized strings in variables named s, s1, s2 and s3. A reader cannot tell which string is the actor prefix, which is the rich prefix, which is the attention text and which is the user's nickname. I want descriptive names here, and the same kind of naming cleanup in related screens, so that the dynamic text code is easier to read and maintain. Behavior must stay the same.

In bindText I read three localized strings into s, s1 and s2. The first two are kk_dynamic_defute_ql and kk_dynamic_defute_dw, each followed by two spaces. The third is kk_dynamic_attention. In the "actor" branch, s goes to appendImageSpan with level and flag 1. In the "rich" branch, s1 goes with flag 0. In the nickName branch, s3 holds user.getNickName(), and the text shown is s3 + s2 + nickName. I'll rename these to actorText, richText, attentionText and userName, following the branch each one feeds. I'll do a plain rename and change nothing else. The strings, their concatenation order, the trailing spaces and the usedBinding result all stay the same.

The same pass covers sibling classes that have misleading names. In NameCard and UserDynamicList, the key returned by SessionManager.addListener becomes listenerKey. In NameCard, the TaskBuffer becomes taskQueue. ItemData's enabled flag becomes uploaded. Any other code that reads or sets that ItemData field directly probably needs a look. These are all local, private or package-private renames, so the main risk is a reference I miss. The project compiling is the main check. An existing test of the nickName branch, if there is one, should still see the user's nickname, then the attention text, then the followed nickname.